On a show page, the "Most viewed" section does not reliably appear. Its data is fetched before the show banner has loaded, so it sometimes depends on state that is not yet set. Viewers should always see the show's most viewed items alongside the cast, news, snippets and extras.

Right now getMostPopularOfAllTime in ShowPageInfoPresenter calls feedManager.trendingYear with showItem.getGuid(). Its own comment assumes showItem is already set by getShowBanner's callback, but init runs this module before that callback has fired. So showItem can still be unset when the call happens, and the section fails to load. The fix is to take the guid from coreEpisodeModel, which is already available at that point. I prefer that to reordering init or making this call wait on the banner callback, because it keeps the modules independent. The comment also needs to change to explain why it reads the core model.

In BrowsingTest, after tapping S1 and waiting for "Pastry Panic", the loop scrolls show_recycler_view for each expected text. I want "Most viewed" first in that list so the test fails if the section goes missing again. It comes before the cast names, which is probably where it sits in the recycler.